Importing settings data from a content URI copies the chosen file into the cache as "import.zip" using hand-written nested stream handling. The copy step should be a single clear call. Behaviour must stay the same: if copying fails, the user still gets the "file does not exist" toast.

Right now, when the picked URI uses the content scheme, SettingsFragment deletes any old import.zip in the cache directory. It then opens an input stream through the content resolver, asserts that the stream is non-null with `!!`, and copies it into the file's output stream. Both streams are closed by nested `use` blocks, and the whole thing sits inside `runCatching`. That is a lot of ceremony for "copy this stream to that file". A `FileUtils` helper that takes an input stream and a target file does the same job, and probably closes the input for me.

I'll keep the `runCatching` wrapper so any failure is still swallowed. A null stream would probably make the helper throw, and that exception would be caught the same way the old `!!` failure was. If opening the input stream fails, the file does not exist, so the existing `file.exists()` check still shows the toast. A test should check both paths: a successful content-URI import, and a failing one that still shows that toast.